Several Kotlin fragment base classes reach top-level helpers such as checkState and readDisableFragmentFlag through Java-style facade class names like UiHelpersKt and ZenroVioKt. This reads oddly and couples callers to generated class names. Kotlin callers should use the helpers as ordinary top-level functions, and Java callers should keep working with the facade names they use today.

Right now Hilt_AddRfidTagManuallyFragment imports ui.UiHelpersKt and app.charge.ui.ZenroVioKt and calls UiHelpersKt.checkState in onAttach and ZenroVioKt.readDisableFragmentFlag in initComponentContext. Those are file facade classes, the way Java sees Kotlin top-level functions. From Kotlin, the natural form is to import the functions themselves and call checkState and readDisableFragmentFlag directly. The behaviour does not change: the same context check and the same "onAttach called multiple times..." message, and the same flag read from super.getContext().

Java or other code probably still refers to these facades by name. So instead of renaming the facades away, I pin them with @file:JvmName("UiHelpersKt") and @file:JvmName("ZenroVioKt") in the source files. The JVM class names then stay stable even if the files are renamed. The same rewrite applies to Hilt_ScanRfidTagFragment, and in ChargingStatusBinding ZenroVioKt.getDrawable becomes root.context.getDrawable, which resolves to Context's own member getDrawable rather than the extension. A build is the real test. It should confirm that every Kotlin call site compiles against the direct imports and that Java callers still resolve.